The home screen's finger measurement leaks resources as it runs. Each time the progress indicator advances and voice is on, a new sound player is created and started, and none of them is ever released. Each save of a reading, and each later confirmation that it synced, opens a fresh database instance and overwrites the old reference without closing it. The sync confirmation also crashes if the locally saved row cannot be found. Measuring should play the same sounds and save and sync the same data, without piling up players or open database instances and without that crash.

In HomeFragment, the progress handler checks mOldProgress from 1 to 10. For each value it sets the matching progress_value drawable. When voiceState is empty or "open", it calls MediaPlayer.create(getBaseActivity(), R.raw.test2).start() and discards the player. So one measurement can create up to ten native players that nothing ever releases. The fix is to release each player once it has finished playing. The fragment cannot release it right away, because start() is asynchronous and the sound is still playing at that point.

I'll move the ten identical calls into one private helper, playProgressSound(). It creates the player, sets an OnCompletionListener that calls release() on the player it is handed, and then starts it. The alternative is a single reused player field that is reset each time. That would cut off a sound if the next bucket arrives before the previous one finishes, and it would need its own cleanup when the view is destroyed. A fire-and-forget player that releases itself keeps today's behaviour, where sounds can overlap. The sibling fragment, HrfingerHomeFragment, gets the same completion-listener treatment, so the two stay consistent. One edge remains: a player still playing when the fragment dies is released only when it completes. I'm accepting that.

The Realm leak has the same shape. saveDateToLocalDb assigns realm = Realm.getDefaultInstance() every time. The upload callback, after a successful response, does the same again before beginTransaction. Each assignment orphans the previous instance. Presumably only the last one is closed later, as the comment in HrfingerHomeFragment's onDestroyView states for that class. For this fragment, where and whether the field is closed when the view is torn down still needs checking. Before both reassignments I'll close the existing instance when ObjectUtils.isNotNull(realm) is true. That way at most one instance is open through the field at any time.

Closing before reopening is fine here, but it would not be fine in DataFragment. That class opens the new instance first and closes the old one afterwards, because its list shows rows read through the old instance. In this fragment, the upload path only does a lookup by "id" and a write inside a fresh transaction. The save path only runs executeTransaction. Nothing displayed depends on objects from the previous instance, so I'll close the old one first, as HrfingerHomeFragment does. One thing I still need to confirm: both paths must run on the same thread as the instance in the field. Realm refuses a close from another thread, and the callback thread is probably the main one.

The null check on localItem covers the case where the local save failed or the row is otherwise missing. Today findFirst() returns null and setUserId throws an NPE inside an open transaction. With the guard, the code skips the update, logs, and commits an empty transaction, so the transaction is never left dangling.

For tests, HomeFragmentTest's measuresFromFramesThenRetries can register a ShadowMediaPlayer create listener and collect every player created while frames drive the measurement. It then asserts that the list is non-empty and that every shadow ends in State.END, meaning released. That check passes only if each progress sound's player is released after playing. The existing assertions on the saved HeartRateItem still apply, which shows that closing the prior Realm does not break the save.